The camera transfer list dialog, the "相机传输列表" screen, refers to its status-bar helper and its tab-indicator pieces by short names whose meaning is unclear, such as `B3`, `U2`, `b1` and `I0`. It also imports them from local packages like `indicator`, `navigator` and `pager`. The code is hard to read and hard to check against the libraries' own documentation. Sibling screens built the same way have the same problem. I want this dialog to use the ImmersionBar and MagicIndicator libraries through their standard public API, and the shared tab pager adapter from its usual home. The dialog's behaviour must not change.

Right now `initData` sets up the status bar with a chain of unclear calls on `ImmersionBar`: `B3(fragment)`, then `U2(true)`, then `b1()`. It sizes `topView` from `ImmersionBar.I0((Activity) context)`. The tab strip is built on `CommonNavigator`, but its adapter is `navigator.NavigatorAdapter` and it returns `navigator.PagerIndicator` and `navigator.PagerTitleView`. The pager is bound through `indicator.MagicIndicatorHelper.bind`, and `TabPagerAdapter` comes from `pager`. Nobody reading this can tell what `U2(true)` does without digging. A mismatch with the real library surface would only show up at compile time.

The cause is that the dialog talks to the libraries through names that are not the libraries' own. Judging from what each call does, the intended calls are probably these:
- `B3` is `with`.
- `U2(true)` is `statusBarDarkFont(true)`.
- `b1` is `init`.
- `I0` is `getStatusBarHeight`.
- `MagicIndicatorHelper.bind` is `ViewPagerHelper.bind`.

`CommonNavigator` already comes from `net.lucode.hackware.magicindicator`. So the natural partners are `CommonNavigatorAdapter`, `IPagerIndicator` and `IPagerTitleView` from its `abs` package. I will switch to those directly rather than keep thin local wrappers. Wrappers would keep the indirection that makes this code hard to follow, and they add nothing the library does not already give us. `TabPagerAdapter` moves to the shared `app.tabs` package. That is a project class, not a library one.

Behaviour has to stay exactly as it is, so I keep the order of operations:
- `setFragment` must still be called before `initData`, because `ImmersionBar.with(fragment)` reads it there.
- The context is still cast to `Activity` for the height lookup, so creating the dialog with a non-Activity context still throws, as the comment warns.
- `magicIndicator.setNavigator` stays before the bind call, so scrolls and selections move the indicator.
- The title view keeps its `final int index`, so the click listener can select the page.

The same renaming is needed in the other screens that build this tab pattern: `CamImageUploadDialog`, `SelectPersonListActivity` and `HistoryProposalActivityV2`. They use the same odd status-bar calls (including the `k_2` class name) and the same wrapper imports. They also pull `ScreenUtils` and `Logger` from similarly unclear packages, which should point at `screen` and `log`. Once nothing imports the old `indicator`, `navigator` and `pager` packages, I still need to check whether they can be deleted.

There is little logic to unit-test. A UI test should check the following:
- Opening the dialog gives dark status-bar text.
- The top placeholder is as tall as the status bar.
- There is one title per entry in `titles`.
- Tapping a title changes the ViewPager page, and swiping the pager moves the drawable indicator.

A clean build of all the touched screens is the main check that every call now resolves against the real library API.